Searching the dictionary with a query that contains characters like ".", "(", "[", "*", "$" or "\" misbehaves in the result list. Sentence highlighting either marks the wrong text, or the list row fails outright because the query is treated as a pattern. A "$" or backslash in the query also corrupts the highlighted output. Both the English sentence and the Hindi meaning highlighting should treat the typed query as literal text, so any input displays correctly. The existing spacing and case rules stay as they are.

In getView, the English sentence is highlighted by calling replaceAll with "(?i) " followed by englishQuery, and the replacement is a font/bold wrapper built from englishQuery. The meaning is highlighted the same way with hindiQuery plus a trailing space, matched case-sensitively. Both the query and the replacement go in raw. So regex metacharacters in the query change what gets matched. An unbalanced "(" or "[" probably throws a PatternSyntaxException while the row is being built. In the replacement string, "$" and "\" are read as group references and escapes, which can throw or drop characters.

I'll wrap the pattern part in Pattern.quote and the replacement in Matcher.quoteReplacement. I could switch to String.replace, but that has no case-insensitive option. The English side relies on "(?i)", and keeping replaceAll lets both sites share one approach. The "(?i) " prefix stays outside the quoted part so the flag and the leading space still work. For the meaning, I quote hindiQuery together with its trailing space, since the space is literal anyway. The spacing rules don't change: a word at the start of the English sentence still isn't highlighted, and a word ending the meaning isn't either. The comment above the English replace needs rewording, because it currently says characters take their regex meaning.

A test should feed queries like "a.b", "(go", "$1" and "c\d" through both replacements. It should check that there are no exceptions, that the highlight only happens on literal matches, that the inserted text keeps the query's casing, and that the space rules are unchanged.